The manual data-entry screen has save handlers for blood oxygen, weight, blood sugar and body temperature. Each one stores its reading in a local called `heart`, and the picker wheels are called `bp1`, `bp2` and `bp3`. These names look copied from the heart-rate and blood-pressure code. They make each handler hard to read and easy to misedit, for example by passing a weight where the code seems to expect a heart rate. Please rename things so each handler says what it measures and which wheel it reads. Saved values, limits and messages must stay exactly as they are.

Each save handler follows the same pattern. It fetches one or more `LoopView` wheels by id (`enter_center`, `enter_right`, and for blood sugar also `enter_left`). It reads the selected entry from `getDefaultList()` and casts it to `String`. Where there is a fractional wheel, it joins the texts and parses them. Then it checks an inclusive range. The ranges are 75–100 for oxygen, 0–120 for weight, 2–30 for sugar and 34–41 for temperature. Finally it copies the value into `monitorDataBean.value` and into an `Items` entry with a status tip from `StandardValueUtils`. Every handler calls the reading `heart`, whether it is an `int`, `float` or `Double`. The wheels are `bp1`/`bp2`/`bp3`, and which wheel is which changes from one method to the next. In the sugar handler `bp2` is the left test-type wheel and `bp3` is the right digits wheel. That is exactly the sort of thing that invites mistakes.

The names `heart` and `bp1`/`bp2`/`bp3` do not match what these handlers measure or which wheels they read. So the fix is only a rename. In each method the reading takes the name of its quantity: `oxygen`, `weight`, `sugar`, `temperature`. The wheels are named by position: `centerWheel`, `leftWheel`, `rightWheel`, matching their ids. I prefer position names to meaning names like "digits" or "fraction". The ids already carry position, and the left wheel in the sugar handler selects a test type rather than a digit, so a position name stays accurate there too. I am not pulling the shared wheel-reading code into a helper. That would change structure beyond what is asked and make behaviour harder to check against what it is now.

While renaming I also want to drop the `(String)` casts on `getDefaultList().get(...)`. That only compiles if `getDefaultList()` returns a `List<String>` rather than a raw list. I still need to check that in `LoopView` before relying on it, and keep the casts if it does not. Two more small tidy-ups belong here. In the network callback, the `ALDResult` parameter gets renamed from `bean` to `result`, because the callback also deals with the saved monitor bean and the two names clash in meaning. For that I must check the callback body. Any reference to the parameter `bean` has to become `result`, and any use of `bean` that was meant for the saved data object must still point at it. The time check, which stores `d2.after(d1)` in `a` and returns `!a`, can simply return `!d2.after(d1)`.

The edge cases to protect are the ones the comments describe. The bounds stay inclusive, so 75, 100, 0, 120, 2, 30, 34 and 41 are all accepted. The joined-string parse stays the same, so "36" and ".5" still give 36.5. In the sugar handler, the title lookup still reads the left wheel and appends "血糖". A time equal to now still counts as allowed, because `after` is false for equal dates.

Each renamed variable needs updating at every use. That includes the `monitorDataBean.value` and `measureValue` strings, the status calls, and the two `getBMI` calls in the weight handler. A stray `heart` left in any method would either fail to compile or, worse, resolve to something else in scope. I'll check that each method's locals come out consistent.

A test should save one boundary value and one just-outside value for each quantity, confirming the toast text and that nothing is saved when out of range. It should also check that the stored `value`, `measureValue` and BMI for a weight entry are the same as before, and that the sugar title still picks the right item type.